Deleting selected favorites from the store favorites list can crash, or leave the list showing rows that are already gone. The deletion runs behind a progress dialog and changes the adapter's list off the main thread, without the adapter being told. The list should shrink row by row, reliably.

The delete loop runs off the main thread, since it updates `dlg` progress and pauses 200 ms per row. For each selected row it deletes the favorite by business code and then calls `storeListItems.remove(i)` right there. That list backs `mAdapter`, so the RecyclerView can see a list that changed underneath it with no notification. That can throw an inconsistency error or show stale rows. My fix is to post the removal to the main thread, together with `mAdapter.notifyItemRemoved` for the same position, so the list and adapter change together. I capture `i` in a final local for the closure.

Because the removal becomes asynchronous, I need to confirm the loop walks indices from the end, which is probably the case since it removes by index. Otherwise positions shift before the posted removals run. I also need to check whether a later full refresh is still needed or is now redundant. The same fix belongs in the four sibling favorite activities. A test should delete several selected rows and check for no crash, the correct remaining rows, and matching database contents.